The offer-info view binding, and several other bindings and activities in the app, look up their child views through a nested `R.ViewIds` class. The project's generated resource class exposes view IDs under the standard `R.id` class, so these references do not resolve against it. We want every view lookup to use the standard resource ID names, so the bindings compile and find their views by the IDs the layouts actually declare. This matters because the offer screens, search results, licenses screen and other bindings depend on these lookups working.

The offer-info binding imports `com.brarivia.brarivia.R.ViewIds`. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the throw after the block can name the ID that failed. Every `id` assignment reads from `ViewIds`: apartmentImageView, apartmentImageViewCard, dividerView, dividerViewListing, the offerInfo fields, the two buttons and yourStayLabel. The lookup logic is sound. The problem is only where the constants come from. Resource IDs live on `R.id`, and `R.ViewIds` is not the standard place for them, so these references need to point at the real generated class.

The fix is to import `com.brarivia.brarivia.R` itself and write each lookup as `R.id.<name>`. Two other options exist. I could static-import `R.id` members, or keep a nested import of `R.id`, which would leave the bare `id.x` form clashing visually with the local `int id`. Other bindings in the project are also moving to `R.id.x` with a plain `R` import, so this form matches them and keeps the local variable name unambiguous. The identifier names stay exactly as they are. That matters because some fields deliberately differ from their IDs. The card field `apartmentImageCard` uses `apartmentImageViewCard`, and `offerInfoReviewGroup` uses `offerInfoReview` with no Group suffix. The existing comments document these mismatches, and I must not "fix" them while touching the lines.

This is not local to one file. `OfferItemBinding4` carries the same `ViewIds` import alongside `R`, so there I drop the redundant import rather than add one. `CancelBookingBinding`, `RemoteTestItemBinding`, `SearchResultTryAgainBinding` and `SkiInlineRegionsListBinding` write `R.ViewIds.x` inline. The data-binding classes `GalnoRexBinding` and `ContainerViewBinding` put `R.ViewIds` keys into `sViewsWithIds`. `LicensesActivity` calls `findViewById(R.ViewIds.webView)` and `R.ViewIds.toolbar`. All of these move to `R.id`. Two other problems sit in the same files and need fixing too. `CancelBookingBinding` imports `ViewBinding` and `ViewBindings` from an `s4` package instead of `androidx.viewbinding`. `LicensesActivity` calls an unclear `l0(toolbar)` that should be `setSupportActionBar(toolbar)`. I should probably search the whole tree for any remaining `ViewIds` references, since more files are involved than I have open.

The main edge case is that every name I reference must exist as an ID in the corresponding layout. Otherwise the build fails, or worse, a lookup quietly returns null at runtime and throws the missing-view exception. I also need to keep the order of lookups the same, so the first missing child is still the one reported.

For tests, I would inflate the offer-info layout and call `bind`, checking that each field, including `apartmentImageCard` and `offerInfoReviewGroup`, is non-null and is the view carrying the expected `R.id`. I would also remove one child and assert the exception names that ID. A compile of the whole module is itself the main check that no `ViewIds` reference remains.